Today the rules for changing a study mark live only as anonymous lambdas inside the write methods of StudyMarkManager. That covers marking reviewed, toggling saved (along with its savedAt timestamp), toggling highlighted, and storing a trimmed note. Other code that wants to apply the same change to a StudyMark in memory, including Java callers, cannot reach these rules and has to copy them, so the copies can drift apart. Expose each change as a plain, callable transform so every caller shares one definition. Keep the persisted behaviour of the existing write methods exactly as it is.

Right now markReviewed, toggleSaved, toggleHighlighted and saveNote each pass an inline lambda to the private upsert, which does the read-modify-write. The interesting logic sits in those lambdas. The saved toggle flips saved and sets savedAt to now when turning on or null when turning off. The note is trimmed. The reviewed time is System.currentTimeMillis(). None of this can be named from outside, so any other place that needs to apply the same edit to a StudyMark has to rewrite it.

I'll lift each lambda into a public function on the StudyMarkManager object: withReviewedNow, withSavedToggled, withHighlightToggled and withNote. The write methods will pass them to upsert, by function reference where the shape fits. withNote takes the note first and the mark second, so saveNote keeps a small lambda that closes over the note. Adding @JvmStatic lets Java call them as static methods instead of going through INSTANCE. I'm not moving them to extension functions on StudyMark, because callers expect to find them next to the writes they mirror. Each body stays exactly what the lambda was, so nothing persisted changes. In particular, savedAt still depends on the mark's old saved value, and only the note is trimmed.

The storage tests should keep pinning the behaviour through the public writes. That means a trimmed note, a non-null reviewedAt, savedAt being set when saving, and a mark with nothing left being dropped after it is un-saved and un-highlighted. A direct check that withSavedToggled clears savedAt when a saved mark is toggled would also be worth having.